The headless achievement commands started by SdkBootstrap have test coverage only for the query path, where a broadcast asks for the profile's achievements and gets them back. Nothing checks that the unlock path works: sending the headless unlock broadcast with an achievement name should actually unlock that achievement for the signed-in profile at the game server. Without a test, a regression in unlocking would go unnoticed, even though it is the command that changes player progress. A test should cover it, using the same signed-in setup as the existing one.

Today the test class has a single test that does everything inline. It gets the Robolectric application, registers a login and a "first-win" achievement on the fake game server, calls SdkBootstrap.initialize, waits for the platform and signs in, asserts that login succeeded, and only then sends the get-achievements broadcast and checks the "achievementInfos" reply. The unlock command has no coverage at all, and the sign-in work lives inside that one test, so it cannot be reused.

I want a second test for the "com.netflixgames.HEADLESS_UNLOCK" broadcast, which carries the achievement name in a "name" extra. Copying the sign-in code would be clumsy, so I'm moving it into a @Before method and making the application a class property. Both tests then start signed in with "first-win" defined. The success assertion on login status stays in setup, so a failed sign-in shows up as a setup failure and not as a confusing command failure.

The unlock broadcast has no reply to wait on, so the test has to observe the result some other way. I'd rather go through the public SDK than reach into the fake server's internals: NetflixGames.getInstance().achievementApi.getAchievements reports what the server now holds for the profile. Because the broadcast is handled asynchronously, one read right after sending could come back before the unlock lands. So the test polls, calling getAchievements again until the result equals a list holding just Achievement("first-win", Achievement.State.UNLOCKED), and then completes ServerClient.await with true. Comparing the whole list also pins down that no other achievement shows up. If the unlock never happens, the loop keeps retrying. I'm relying on ServerClient.await to time out in that case instead of hanging, and I should confirm that it does.

Nothing else has to change. I'm also updating the class doc so it speaks of the headless achievements commands in the plural, acting on their broadcasts for the signed-in profile. The existing get-achievements test keeps its assertion exactly as it is.